The cog list fragment still speaks the old user-profile model. When an item is clicked, it uses the nickname as the transition id. But the list items are knowledge articles now, and the model exposes an article's url, not a nickname. It also attaches to its presenter through the old method name. The fragment needs to compile against the reworked model and presenter, and it needs to pass the article's url when opening the item.

Right now the fragment's click handler casts adapter.getItem(position).getNicknameProperty().get() to String and passes it to onCogItemClick, but only when the activity implements CogItemClickListener. IUserInfoModel is being recast as an article: getNicknameProperty goes away and getUrlProperty takes its slot, backed by the same typeText field in EightStringModel. So the old call stops compiling. Semantically, the url is the value a detail screen would want anyway. In the setup path, presenter.initView(this) also needs to become presenter.setView(this), matching CogMainActivity, VideoListActivity and MyFragmentBill.

I keep the order the same. The refresh-mode binding goes before requestLoad and setView, so an early loading-state change still reaches the layout. I also update the comments that name the method and the property. The edge cases stay as they are: a position with no item, or a non-String value, still fails on the lookup or the cast. A test should check that clicking an item hands its url to the listener, and that the call does nothing when the host activity does not implement CogItemClickListener.